Subtitle search for the title that is playing does not reliably find subtitles. It searches by the app's own title id, and it takes the season and episode from the queue, which may not match what is actually on screen. It should search by the playing title's IMDb id and that request's season and episode. When the search fails or times out, the picker should say the subtitle service is down instead of looking empty.

Today `search` passes `titleId.toString()` to `subtitleFetchCoroutine`. It takes the season, episode and fallback name from the current queue item, and it wraps the call in a try/catch that rethrows cancellation and turns any other exception into the `account_onboarding_os_down` message with `loaded` set to true. The subtitle service is keyed by IMDb id, so the internal id is the wrong key. The queue item is also a weaker source than the request the player is actually serving. I'll read `session.screen.sourceState` as a `PlayRequest` and take `detail.imdbId`, `detail.title`, `season` and `episode` from it. `CatalogClient.subtitleSearch` will delegate to the app's own search, which returns an empty, unconfigured result instead of throwing. So the try/catch has nothing left to catch, and I can't keep it as the failure signal.

Instead, I'll set the failure message after the fetch whenever there was an IMDb id to search and `available` is still false. With no id, or a blank one, there was no real search, so the picker shouldn't blame the service. I still need to check that `subtitleFetchCoroutine` takes a nullable id and still sets `loaded` itself, since `search` will no longer set it. A test should cover three cases: a failing search with an id shows the message, a missing id shows none, and a successful search clears it.